The chat message view-holder base class no longer builds against the current shared APIs. The user, config and cache singletons, the circular-image loader, the shape-background builder, the message DAO, the message parser and the message-type recall check have all changed their signatures or access style in the modules this class depends on. Sibling holders are being moved over too. This class should be updated to match so the chat screen compiles again. Every message row should look and behave exactly as it does today: names, avatars, role badges, font sizes, read receipts, quotes and voice durations.

Today this holder reaches shared state through accessor styles that are going away. It uses ConfigCache.getLazy(), UserCache.getInstanceLazy() and CacheModel.getInstanceLazy(). It also calls a free function isRecallable(messageType) and a free parser(message). It passes errorResId to loadCircleImage and looks up quoted rows with messageDao().findByMsgId. Other holders such as GreyStripeVH and RedPacketViewHolder are moving to a single `instance` accessor and to Kotlin property syntax. So the cause is API drift in the dependencies, not a behaviour bug here. The job is to follow those dependencies without changing what any row shows.

The singleton accesses become ConfigCache.instance, UserCache.instance and CacheModel.instance, matching the other holders. I could wrap the old lazy getters locally, but that would keep two access paths alive for no gain. The recall check moves to the messageType.isRecallable property at all three call sites: the read-status refresh, the MAM progress branch, and the incoming-unread report. I still need to confirm it answers the same question for every MessageTypeEnum value as the old function did. Those three gates decide which messages get read receipts and which get reported as read.

The font sizes need care. DensityUtil.sp2px probably returns an integer pixel count now, so I add toFloat() to keep nameTextSize and contentTextSize as Float. The factors stay 10 and 15 times chatFontSize, computed once per holder. The shape badge currently calls two builder methods whose names are unclear. From the surrounding code, which picks a colour and applies it to the role label, they set the stroke colour and push the drawable into the background. I switch to setStrokeColor(...).intoBackground() so the intent reads directly. The owner colour is main_color2, the admin colour is #FF9000, and the labels "群主" and "管理员" stay unchanged.

For names, friendInfo.name and groupMember.name become getName() calls. That probably means the models now expose a computed display name rather than a plain field. I should check that it still returns what the row showed before, for example whether a remark takes priority. The loadCircleImage parameter becomes errorRes, with the same head_defaul_circle fallback. In the quote section, findByMsgId becomes getMessageById and parser(message) becomes message.parser(). The lookup is still synchronous on the bind thread. A null result must still show the placeholder and hide the media views. The audio duration change from a manual `if (it < 1) 1` to coerceAtLeast(1) is equivalent, so a sub-second clip still reads 1".

The sender lookup order is the edge case to guard. Our own messages use the user cache. Group senders try the group member, then the cached friend, then the message's own name and avatar. SYS targets use the message fields. Other targets write nothing when no friend is cached. I only change accessors inside those branches, never the branch order. The self check in group name visibility also moves to UserCache.instance.

A test should pin down a few things. The text sizes for a known chatFontSize should be unchanged. Read-status reporting should fire only for incoming, recallable, UNREAD messages. Role badge text and colour for role owner and admin should match today's. A missing quote source should give the placeholder. A voice quote under one second should display 1". The recall gating across message types is the part most likely to shift silently, so I'd cover it per type.